The one-click cleaning widget's code is hard to read because of unclear local and field names. The RemoteViews field is called rv, the cleaning method takes its Context as cx, and the counter that walks through the cleaning steps is m_count. The same cryptic names, and similar ones, appear in the shortcut activity and a few helper classes. Please rename these to plain, descriptive names so the step loop and widget updates read clearly. Behaviour must not change: the same six cleaning steps in the same order, the same images, and the same toast.

The widget class keeps a RemoteViews in a field named rv. onUpdate builds it and attaches a broadcast PendingIntent for ONCLICK_CLEAN_ACTION. In onReceive it is rebuilt if null, because a receiver instance may be fresh for each broadcast. onReceive then swaps in the busy image widget2, pushes the update, and calls quickClean. It shows the toast with mCleanCache, restores widget1 and pushes again. quickClean(Context cx) runs a while loop over m_count from 0 while m_count <= 5. Each switch case runs one cleaning step and increments once, so there are exactly six passes: cache size read then clearAllCaches, cookies, Gmail, Market and Maps search records, then the clipboard. Each pass also pushes rv through updateAppWidget.

Nothing here is broken. The names simply don't say what they hold. rv hides that it is the widget's view set. cx is a nonstandard spelling of the usual Android Context name. m_count suggests a member field and a tally, but it is a local index into an ordered list of steps. I plan to use views, context and step. The m_ prefix is misleading on a local anyway.

I could also restructure the loop. The switch-in-while could become six straight calls, and that would arguably be clearer. But that is a behaviour-adjacent change. Each pass calls updateAppWidget before its step, and I don't want to touch that ordering in a rename. I'll keep the structure exactly and only rename. I'm keeping mCleanCache and mCleaneHistory as they are. They follow the field-style naming already used in the class, and mCleaneHistory mirrors the CleaneHistory type. Renaming the type is out of scope.

Renaming the parameter cx to context in quickClean is safe inside the method. Every use of cx is local: the CleaneHistory constructor, ComponentName, AppWidgetManager.getInstance and both MemoryStatus calls. I have to catch all of them. The comment in onReceive that mentions rv, and the loop comment that mentions m_count 0 to 5, should name the new identifiers so they stay accurate. quickClean is public, but a parameter name doesn't affect callers, so the call from onReceive is unchanged.

The same pattern lives in ClickShortCut: a cx field assigned this, and an m_count counter inside the anonymous Thread that is reset after the loop. I'll rename those to context and step the same way. I'll also fix the nearby oddities. In CleanGlobalSetActivity's formatDateTime, bootstart_time_str becomes label. In MenuOptionUtil, lauguage holds getCountry(), so it becomes country. In DialogActivity, st becomes total and the onClick parameter arg0 becomes v. These are all local names, so no other file should break, but I still need a compile to confirm nothing else references the old names.

There is no new behaviour to pin down, so a test should confirm sameness. Firing ONCLICK_CLEAN_ACTION should still show widget2, run the six steps in order, toast the formatted cache size that was read before clearing, and end on widget1. The shortcut activity should still run its steps and finish. Other broadcast actions must still leave the widget image alone.